On the news category screen, a visitor (someone using the app without signing in) can tap a category that isn't on their strip. The app then tries to add it to a strip the server doesn't keep for visitors. Instead, a visitor tapping such a category should be sent to sign in. Separately, when adding a category to the strip fails for a signed-in user, nothing is shown. The failure should be reported to them so the tap doesn't just appear to do nothing.

In NewsCategoryActivity, each category row's click handler checks whether the category is in catesBean.otherList. If it is, it calls addToStrip; otherwise it calls select(cate), which returns to the News tab. addToStrip goes through NewsController, and its listener only handles onNext: it posts a NewsCatesUpdateEvent and selects the category. There is no visitor check, so a visitor's tap goes to the server for a strip that belongs to no account. Also, when that call fails, onError isn't overridden, so the user gets no feedback at all.

The project already has InterceptUtils.interceptVistor(), which is probably the usual way to redirect a visitor to sign in and report that it did. I'll guard only the addToStrip branch with it. Tapping a category that is already on the strip still just selects it, and visitors should keep being able to browse those. I'd rather intercept at the click than let the request fail and then work out why, because the sign-in screen is the clear next step for a visitor. For genuine errors I'll override onError and show exception.getDetail() through ToastUtils. That way a signed-in user whose add fails sees a message, and the category isn't selected as if the add had worked. The class comment should mention the visitor path too.

A test should enter as a visitor: go from LauncherActivity to StartActivity and tap the visitor button. It should then open the News tab, open the category screen, tap a category that isn't on the strip, and expect StartActivity to be started next. Ideally it also confirms that the server's stored strip is unchanged.